Java code in the payments area cannot use Order comfortably: its signature and data are reachable only through getters, and a Java caller cannot catch the missing-SKU error that reading the sku can raise. Order should read naturally from Java, with that failure catchable.

Order is a Kotlin class. Its signature and data are public vals, so Java sees them as getSignature() and getData(). The sku property resolves skuName through ProductSku.get, which can raise ProductSku.MissingSkuException. That happens when no sku was passed and the JSON data has no productId. Kotlin declares no checked exceptions, so Java sees getSku() as throwing nothing. If MissingSkuException is a checked exception, as it probably is, javac rejects a catch clause naming it around getSku(). New Java classes such as the Google Play payment method build Orders, and UserPaymentProviderHelper reads them, so the Kotlin-only shape gets in the way.

I mark signature and data with @JvmField so Java reads them as plain public fields. I put @Throws(ProductSku.MissingSkuException::class) on the sku getter so the exception appears in getSku()'s Java signature. That is better than making sku nullable, because Kotlin callers like OrdersViewFactory already catch the exception and show "?". Kotlin call sites keep working. Any existing Java code that calls getSignature() or getData() needs a look, because those getters disappear. A test should build an Order whose data has no productId and no sku, and check that getSku() throws MissingSkuException and that Java can catch it by name.